The wooden fish button on the debug test screen does nothing when tapped, because the wooden fish screen was not yet part of the build. Now that the screen exists, the button should open it so testers can reach the feature directly.

The test activity already has a btn_wooden_fish button with a click handler, but its body is only a comment saying it is held until WoodenFishActivity is in the build. The matching import at the top is commented out the same way. So tapping the button does nothing. The woodenfish package now has its screen and supporting classes, including a settings panel that refers to WoodenFishActivity and its loadBackgroundImages and getMusicPresenter methods. That means the activity can be referenced now.

The fix is to restore the import and call WoodenFishActivity.start(this@TestActivity) in the handler, the same way the button just above calls LoginActivity.start. The other placeholder comments, for AliPayVoiceDialog and DownloadHelper, have to stay as they are because those classes are still missing. I should check that the activity is declared in the manifest and has a companion start(Context). The test is simple: tap the button and the wooden fish screen should open.